Button setup throughout the book view code passes control states as bare integers: 0 for the normal state, 1 for highlighted, 4 for selected. In the audio player popup, every title, title colour and image for the script, close, play, pause, fast-forward and rewind buttons is assigned with a literal 0. Readers have to know the numbering to tell which state each call targets, and a mistyped number would quietly attach a title or image to the wrong state. I want these calls to name their state, with buttons looking and behaving exactly as they do now.

In the audio player view, the setup code sets the script button's "내용 보기" title with state 0. The theme code also sets several images with state 0: the close-script image, the play, pause, fast-forward and rewind images, and the script button's title colour. The 0 means the normal state, but nothing in the call says so. The marks and memo views do the same thing with 0, 1 and 4. There, comments have to explain that state 4 holds the "recent" label and pairs with setSelected(index != 0). That is a sign the numbers do not speak for themselves.

My plan is to replace each literal with the matching UIControl state constant. In this file that means UIControl.StateNormal everywhere. In the related views it means StateHighlighted for 1 and StateSelected for 4. The other option the code suggests is a private constant in each view, or comments beside each call. That would repeat the mapping in every file and still leave the constants apart from the control that defines the states. Using the shared UIControl names keeps a single source of truth and reads like the UIKit-style API these buttons copy. Before switching, I need to confirm that UIControl actually exposes these constants with the values 0, 1 and 4. If it does, the change is purely cosmetic.

There are a few edge cases. In the marks views, some calls pass 5, which is probably highlighted and selected combined. I am leaving those as literals for now rather than guess at a combined name. The slider's setThumbImage call in this file also passes 0. That takes a state through a different method, so I am leaving it alone and will look at it separately instead of assuming it uses the same state type. Calls in other files outside these views probably still pass literals too, and they need a sweep.

For a test, I want to pin the constant values to 0, 1 and 4 so a renumbering cannot slip through unnoticed. I also want a check that, after applying a theme, the audio player's play, pause, forward, rewind and close buttons return their images for the normal state. The script button should return its title and colour for that state as well. In the marks views, the sort button should show the "recent" title once it is selected.